The order strive request still reads the driver's uid and location through the old session object and passes the app's appId. The rest of the app now goes through the new app-state driver account, driver location and deviceInfo. Bring this request in line so it keeps compiling and sends the same data as its sibling tasks.

At the moment OrderExStriveRunnable calls RequestDispatcher.strive with this.outer.app.appId. It builds the grab params from getSession().user.uid and from the latitude, longitude and address of getSession().getLocation(). The neighbouring runnables (poll, grab, submit, delete) are moving to app.deviceInfo and getAppState().driverAccount.uid, and tasks that send a location are moving to getAppState().getDriverLocation(). The session accessors and appId probably won't survive that move, so this call needs to switch too. I keep the structure exactly as it is: the selectedIndex bound check, the orderId lookup and the trailing empty string. I only swap where each value comes from.

I'll read the location through getDriverLocation() three times rather than caching it once. That matches the other tasks, but it means a new fix arriving mid-build could mix coordinates from two fixes. That is a behaviour that already exists, and I won't change it here. I should also check that strive's signature accepts deviceInfo. A test should confirm that the dispatched params carry the driverAccount uid and the current driver location, and that nothing is sent when selectedIndex is out of range.